In the garage list, tapping the status label on a vehicle row that is the default or currently in use can still fire the action for a different vehicle. This happens after scrolling reuses rows. Only actionable rows should respond to taps, and each should act on its own item.

Right now `GarageAdapter` sets a click listener on `tvStatus` only when the row is neither in use nor default and a `listener` exists. Nothing ever clears it. Because the adapter recycles views, a row that once showed an actionable vehicle keeps that anonymous `OnClickListener`. The listener captured the earlier row's item, so a default or in-use row can trigger the action on the wrong vehicle. The comment above the block even admits this. The same stale handler stays when `listener` is null.

The fix is an else branch that calls `setOnClickListener(null)`, so every bind leaves the view in a known state. I prefer that to always attaching a listener and checking state inside it, because a listener that does nothing still makes the view clickable. I'll rewrite the comment to match. A test should bind an actionable item, rebind the same view to a default item, and assert that a click does nothing.